Several screens need icons that the icon set cannot supply by a fitting name. There is nothing to use for an error message, for the WhatsApp and SMS delivery chips, for the search filter, for database maintenance, or for the trash once opened. Each of these should be available under a name that says what it is for. Where a drawing already fits, it should look exactly like the existing one.

The Icons class holds IconPainter constants. Some are built from path strings through Icons.buildIcon, as bank is. Others are second names for painters that already exist, as phone is for Phone. Four of the new needs already have a drawing: the circled exclamation mark that Info draws (Help reuses it too), the Chat bubble with a handset, the Message bubble and the Filter funnel. I make errorIcon, whatsapp, sms and filter point at those painters and do not copy their path data. That keeps one source of truth, so the drawings cannot drift apart. Because these are static finals, Info, Chat, Message and Filter have to be set up before the new fields are read. phone = Phone suggests this pattern already works, but I still need to check where those four are declared.

Two shapes are new. databaseMaintenance is a database cylinder with a wrench, and openTrash is a bin with its lid lifted. Both use buildIcon with names like the existing ones and coordinates in the same range as bank. The cylinder and the wrench head use elliptical arc (A) commands, so I need to confirm that buildIcon's path parser handles arcs and their flags. A test should check that each alias is the same instance as its source painter. It should also check that both new icons build without error and carry the names "DatabaseMaintenance" and "OpenTrash".